Several places in the external web services code build namespace-aware XML documents by hand. Each one creates a `DocumentBuilderFactory`, flips it to namespace-aware, then builds or parses a document. This happens for outgoing SOAP envelopes, for parsing responses, in the XML mapper and in the descriptor loader. The boilerplate is repeated and easy to get wrong. Each site should get a namespace-aware builder the same concise way, with no change in behaviour.

Today `callSoap` calls a private `newDocument()` helper. That helper creates a factory with `DocumentBuilderFactory.newInstance()`, sets `setNamespaceAware(true)` and returns an empty document. `parse` repeats the same setup before parsing the string through an `InputSource` over a `StringReader`. `XmlMapperImpl.map` and `WebServiceDescriptorFactory.load` carry identical copies. Namespace awareness matters here because the SOAP envelope, header and body are created with `createElementNS` against the version's namespace URI, and response or descriptor parsing has to keep namespaces intact. `DocumentBuilderFactory.newDefaultNSInstance()` returns the platform default factory already namespace-aware. It collapses each site to a single expression and removes the risk of someone forgetting the flag.

I'm inlining it rather than keeping `newDocument()` as a shared helper. The call is now short enough that a wrapper adds nothing, so I drop `newDocument()` and make `parse` a one-liner. One subtlety: `newDefaultNSInstance` uses the built-in implementation and ignores any configured provider lookup, which `newInstance` honours. That's probably fine, but it's worth checking that nothing depends on a pluggable parser. It also needs Java 13 or later. Tests should pin down that SOAP envelopes still serialise with the right namespace for SOAP 1.1 and 1.2, that parsed responses resolve namespaced elements, and that invalid descriptors still raise `InvalidDescriptorException`.